The coordinate helper's API uses inconsistent names, for example distance, planeDistance, azimuth and formatValue, and callers across the survey tools follow that inconsistency. Callers should use one consistent, canonical set of helper names, so that the offset calculations are easier to read and maintain.

In the horizontal-offset activity the triangle sides L1, L2 and L3 are computed with CoordinateFormat.distance. Those sides run from the start node, from the end node, and between the start and end nodes, and they feed the half-perimeter PL and the offset computed from it. The helper class is getting one consistent vocabulary. Planar distance is becoming getDistance, the same name the database code will use in place of planeDistance, so this caller has to follow. The arguments keep their order (north, east of the first point, then north, east of the second point), so the geometry stays the same.

The same distance pattern appears in the current-position and random offset activities, and those need the same swap. Other renamed members, such as azimuth, numberFormat, formatValue and latLonToPlane, probably have callers I still need to find. A test should pin down that L1, L2 and L3, and therefore PL, come out exactly as before for a known triangle.